Across our data-binding classes, every LiveData change handler decides whether to mark its field dirty by comparing the incoming field id against a bare literal 0. This holds for the recording, playing, progress, max and progress-text handlers in the voice record binding, and the same pattern repeats in many other bindings. The literal hides what it stands for: the "whole value changed" notification. We want every handler to state that meaning explicitly, so the check reads clearly and stays correct if the id assignments ever change.

Each handler in VoiceRecordBinding2, namely onProgressTextChanged, onRecordingChanged, onPlayingChanged, onMaxChanged and onProgressChanged, checks whether fieldId is 0. If so, it sets its own bit in dirtyFlags inside a synchronized block, using 0x1L, 0x2L, 0x10L, 0x4L and 0x8L respectively. The 0 is meant as the id for "entire object changed". One comment elsewhere describes it as the whole-value change that LiveData reports. The data-binding library exposes that id as BR._all, so I compare against BR._all. I keep the literal out so the intent is stated in code and a reader doesn't have to know the convention. Defining a local constant in each class would just duplicate what BR already provides.

Behaviour should stay the same, since BR._all is probably 0, though that is worth confirming in the project's generated BR. Only the condition changes; the flag bits and synchronized blocks stay as they are. BR has to resolve in each file's package, and it may need an import. I'll look at that file by file. The same substitution goes into every other binding that uses the pattern, not only this one. Comments in CounterBinding and ImageCardBinding still mention "field id 0"; they are still accurate, but could be reworded. A test should push a value through each LiveData and check that the matching dirty bit is set and the view rebinds. It should also check that a non-_all field id leaves the flags untouched.